Several names in the game activity and its screen, renderer and render-queue classes say something other than what the code does. A flag called "awaiting touch release" actually waits for a touch down. A "consumes back" method returning true means the default back handling runs. The screen hook named "release" builds objects, and "reset" runs on the first drawn frame. A window is held in a variable called toolbar. These names mislead anyone editing input, back-key or level-loading logic. I want the names corrected across these classes, with no change in behaviour.

Right now `swapScreen` stores whether the next screen equals the current one in `sameError`. It clears `screen`, then sets `awaitingTouchRelease` so the new screen ignores touches. In the touch handler, that flag is cleared only when `event.getAction()` is `ACTION_DOWN`, and that down event is passed to `screen.handleTouch`. So the flag waits for a press, not a release. The back-key branch calls `super.onKeyDown` only when the screen did not handle the key and `consumesBack()` is true. That is the opposite of what "consumes" suggests. In `GlRenderer`, `scene.release()` runs once after reset to build game objects, and `scene.reset()` runs once after the first frame that drew nodes. Neither name describes its job.

The problem is not in the logic but in the words. Someone reading `consumesBack() == false` on `SelectionScreen`, `MainMenuScreen` and `GameplayScreen` would guess those screens let back through, when they keep it. Someone adding cleanup to `release()` would put teardown code into the object-creation path. So I am renaming to match behaviour. The flag becomes `awaitingTouchDown`, `sameError` becomes `sameScreen`, and `consumesBack` becomes `allowsDefaultBack`. `release` becomes `createObjects` and `reset` becomes `onFirstFrame`. The renderer's `setScene` and its `scene` field become `setScreen` and `screen`, and the local `toolbar` becomes `window`. The public `inputHandler` field holds an `ItemSource`, so it becomes `itemSource`.

I could instead flip `consumesBack` to match its name and negate the check in `onKeyDown`. That changes the return value in every screen and in the condition at the same time, which risks an inverted back button if one override is missed. Renaming keeps every boolean and branch exactly as it is. Adding comments while keeping the wrong names would leave the trap for the next reader.

The renames reach beyond this file. `GameScreen`'s abstract methods change, so every subclass has to rename its overrides. `@Override` should turn any one I miss into a compile error rather than a silent new method. `RenderQueue.setListener` becomes `setSurfaceView`, with its field renamed to match, since it holds a `GameSurfaceView` whose renderer gets the node arrays. The same class writes `offsetX`, `offsetY` and `mirrored` on a `Sprite` to carry batch mode, batch place and a texture-coordinate rebind flag. Those become `batchMode`, `batchPlace` and `rebindTexCoords`, and every reader of those fields in the sprite code still needs a look. In `GameActivity`, `antiPiracy` becomes `saveManager`, since it is a `SaveManager` assigned to `itemSource` and passed to `Registry.startDatabase`. `dialog` becomes `bannerDialog` there too. Anything else that reads `inputHandler` or calls `setScene` probably needs the same update.

The edge cases are the orderings I must not disturb. In `swapScreen`, `screen` is still cleared before the flag is set. `getResumeScreen` and `start` still run only when the screen actually changes, and `prepare` always runs. `renderer.reset()` still comes before `setScreen`, and reset nulls the renderer's screen and sets `objectsPending` and `firstFrame`. The `FLAG_KEEP_SCREEN_ON` call is still guarded by a null check on the window.

Tests should pin down behaviour, not names. After a swap, move and up events are dropped until an `ACTION_DOWN` arrives, and that down event reaches the screen. Back goes to the default handler only when it is unhandled and `allowsDefaultBack()` returns true. The three screens here return false, so back is reported as handled. `createObjects` runs exactly once after a reset, on the first running frame with a screen. `onFirstFrame` runs exactly once, after the first frame that draws. Swapping to the same screen skips `start` and `getResumeScreen` but still calls `prepare`.